The shared-preferences helper is imported under different names and packages across the app: wa.SharedPreferencesHelper, prefs.SharedPreferencesHelper and preferences.SharedPreferencesHelper. UserCapabilityRepository and its neighbours should all depend on one consolidated helper type, so there is a single preferences class to maintain and inject.

UserCapabilityRepository currently takes a wa.SharedPreferencesHelper, stores it in a field and, inside the super constructor call, reads getIgnoreRepositoryDuration() to decide whether the one-hour cache duration is ignored. Other view models and repositories pull the "same" helper from wa, prefs or preferences. Holding several parallel helper types means dependency wiring has to provide more than one, and the flags they expose can drift apart. I am moving every consumer onto app.notifications.PreferencesHelper. I keep the parameter and field name sharedPreferencesHelper so the body and call sites stay unchanged.

This only works if PreferencesHelper exposes getIgnoreRepositoryDuration() with the same .get() contract. The cast to Boolean also has to keep holding. TileLayerDownloadsRepository similarly relies on scaleRepositoryDuration. The injection module binding the old helpers still needs updating. A test should confirm that the repository still skips its duration check when the ignore flag is set.